When a normal tenant passes the zone check in the tenant filter but the request itself then fails further down the chain, the client gets a 403 "FuncAndResUnMatched" saying the dataSetId zone does not match the header zone. Real downstream errors should surface as themselves, not as authorization failures.

Right now, in the normal-tenant branch, the zone comparison and the call to chain.doFilter both sit inside the same try block. The catch takes any Exception, prints a "partition does not match resource" message with the remote host and URI, and writes a 403 through responseAuthFailure. So an exception thrown by whatever handles the request downstream is mistaken for an auth failure. The response may also already be partly written when the catch tries to send the 403.

I'll keep only the zone lookup and comparison inside the try, and call chain.doFilter followed by return just after the catch. The early returns on a mismatch stay inside the try. Downstream IOException or ServletException then propagate from doFilter as the Filter contract allows. I should still check that nothing upstream relied on the swallowed errors. A test should have a passing zone check and a downstream filter that throws, and assert that the exception propagates with no 403 written. A real mismatch should still produce the 403.